The three-state switch cannot be observed from outside. Its ValueChangedListener interface declares no method, so callers cannot write a useful listener. Any listener they do assign makes setState fail with a ClassCastException, because the code only accepts one internal handler type. Tap handling, indicator placement and accessibility are also wired through opaque helper classes that are hard to read or change. I want callers to implement the listener directly and be told each new value. Taps should toggle the switch predictably, and the indicator should settle on the chosen side, or in the middle for CENTER.

Right now setState posts a StateRunnable built from the view, a firstEdition flag and the new state. It then updates the icons, tints and activation flags. Finally it casts listener to StateChangeHandler and calls onValueChanged on it. The public ValueChangedListener interface is empty. Any listener a caller assigns is some other type, so the cast throws ClassCastException the moment the value changes. In the setup code, the track's click behaviour comes from SwitchClickListener(3, this), and accessibility comes from ViewHelper.setDelegate. Child lookups go through ViewBinder.findChildViewById. None of these helpers explain what they do.

The root cause is that the contract lives in a helper type instead of the public interface. So I'll declare onValueChanged(SelectedValue) on ValueChangedListener and call it directly, without a cast. The two-option SwitchButton has the same empty interface and gets the same method. Any existing code that implemented StateChangeHandler probably needs to implement ValueChangedListener instead, and I'll check those call sites.

I'll keep StateRunnable and the click helper as separate classes only if they carry real logic, and here they don't. I'd rather write the behaviour inline where it can be read. The click becomes a lambda that does nothing unless isEnabled() is true. Otherwise it moves to LEFT when the value is RIGHT, and to RIGHT in every other case, so CENTER also goes to RIGHT. It passes animate as true. The class also has a public enabled field. It's worth checking whether isEnabled() reflects that field or only the View's own state. For accessibility, SwitchButtonAccessibilityDelegate is still attached to the track, now through ViewCompat.setAccessibilityDelegate. The lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, matching the other components that change alongside this one.

The posted work becomes a private moveIndicator(state, firstEdition) method. For LEFT and RIGHT it takes the X of leftSelected or rightSelected. For CENTER it centres the indicator on the track, using half of the track width minus the indicator width. The indicator slides with animate().x(...) only when animate is set and this is not the first edition. Otherwise it jumps with setX. firstEdition has to be computed before the activation flags are updated, because it means that neither side was activated yet. The existing comment already says so, and I'll keep that order.

Running the work through post matters. The positions and widths it reads are probably only valid once layout has happened, and a change made during construction would otherwise read zeros. The icon and tint branches stay as they are: only RIGHT shows the right icon, while LEFT and CENTER show the left one. The activation flags are set only for their own side, so CENTER leaves both sides deactivated.

A test should assign a plain ValueChangedListener and check that setState delivers the exact state without throwing. Tapping the track should move CENTER and LEFT to RIGHT, and RIGHT to LEFT. A disabled switch should ignore taps. After a posted pass, the indicator's X should match leftSelected, rightSelected or the centred value for each state. The first change should place the indicator without animating, and later changes should animate only when the animate flag is true.